MainActivity relies on the project's own BaseActivity and ComposeHostView wrappers instead of the standard AndroidX ComponentActivity and Compose ComposeView. This keeps the activity tied to custom plumbing that gets in the way of starting it in a plain host, such as a Robolectric test. The activity should build on the standard AndroidX classes while still showing the same app content and theme.

Right now MainActivity extends BaseActivity. When it sets its content, it takes the first child of android.R.id.content and reuses it only if that child is a ComposeHostView. Otherwise it creates a new ComposeHostView, clears the parent composition context, calls setContent, and attaches the view under the decor view. That flow is exactly what ComponentActivity plus ComposeView already support. I can switch the superclass to androidx.activity.ComponentActivity, replace ComposeHostView with androidx.compose.ui.platform.ComposeView in the instanceof check, the cast and the constructor, and drop the two unnamed imports. The reuse rule stays the same: only the first child is checked, so a second host never stacks on an existing one. The comment above that check still names ComposeHostView and should be updated. I'd keep this hand-written set-content path rather than pull in a setContent extension helper, so the change stays a small type swap.

Other code still needs a look. Anything that relied on BaseActivity behaviour, such as lifecycle or ViewModelStore ownership (ViewModelStoreOwnerTree is imported), has to come from ComponentActivity now. The content lambda also has to be a ComposableContent that ComposeView.setContent accepts. A Robolectric test should build MainActivity through setup() and assert that the rendered texts include "TG Spyglass". That check pins down that the activity starts and composes the channel list.